The detailed estimate screen no longer builds against its presenter contract. The presenter interface now exposes work type, surface data, bank data, estimate id and the bank-added flag as plain methods instead of properties, and the activity still reads and writes them as properties. The bank detail model's IFSC field is now reached under a different name. The screen also still uses the deprecated case-conversion calls. The activity should compile against the current interfaces and models, with no deprecation warnings. Its behaviour must stay the same: work type defaults, totals, bank-once rule, estimate id carry-over and request strings.

Today the activity treats the presenter as a bag of properties. It reads `iPresenter?.workType` to seed the binding, falling back to 1. `updateWorkType` compares, assigns and rebinds the same property. `isBankAdded` gates the bank dialog, and `surfaceData` is summed into `totalAmount`. `surfaceData` and `bankData` feed the preview, and `estimateId` is copied into `detailedEstimateRequest`. `IDetailedEstimatePresenter` now declares these as functions: `getWorkType()`/`setWorkType(Int)`, `getSurfaceData()`, `getBankData()`, `getEstimateId()` and `isBankAdded()`. The property-style access no longer resolves, so every call site has to switch to calling those functions.

The same shift appears in `SimpleEstimateActivity` and `ISimpleEstimatePresenter`, so the fix should follow the pattern used there. Mechanically, `iPresenter?.workType` becomes `iPresenter?.getWorkType()` and the assignment becomes `setWorkType(type)`. The alternative would be restoring properties on the interface, but the neighbouring presenter contract has moved to functions too. Keeping the two screens consistent matters more than a smaller edit here.

I need to keep nullability exactly as it is. `getSurfaceData()` returns a nullable list, so the `?.forEach` in the total calculation stays. `isNullOrEmpty()` in `navigateToPreview` still covers both the null and empty cases. `getEstimateId()` returns a non-null String, as the old property did. The `?.let` therefore still only skips when the presenter itself is null, and the comment about "only when the presenter holds one" keeps its current meaning. `isBankAdded()!!` keeps the existing non-null assertion, so a missing presenter behaves as before. Work type keeps the `?: 1` fallback in both places. `updateWorkType` still only rebinds when the new type differs, so a repeated tap on the selected option does nothing.

The case conversions move from `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. Both take the same explicit locale, so the request still carries "LABOUR" for type 1 and "LABOUR + MATERIAL" otherwise. Other screens, such as `AddDealerActivity`, the search presenter and the PDF download action, are getting the same replacement. This file only needs it in the work type branch of the request.

The bank detail assignment from `customerBANKDETAILS?.ifscCODE` now has to target `iFSC` rather than `IFSC`. Probably the `CustomerBankDetail` model now exposes the field under that accessor name. I should check the model and anything else that reads the field, such as the bank dialog and preview, so that the IFSC value still round-trips. The presenter implementations behind `IDetailedEstimatePresenter` also need a look to confirm they implement the new signatures, including the nullable return of `getSurfaceData()`.

A test should pin down behaviour rather than syntax. Choosing type 2 and then 2 again should update the binding only once. A request built with type 1 should carry "LABOUR", and type 2 "LABOUR + MATERIAL". Recalculating totals after repeated surface edits should not double-count, because `totalAmount` resets to 0.0 first. A second bank-add tap should show the "only once" message. Preview with no surfaces should show the empty-surface message. Loading an existing estimate should fill in the IFSC code, and its id should be copied into the request sent to `DetailedPreviewActivity`.